When the token request in ReaderAuthenticationUtil gets a non-200 status, the code logs it and returns null but never reads the response body. That connection is then never returned to the client's pool. Repeated failed token fetches can leak connections and stall later requests. Refused responses should hand their connection back.

Today the token fetch checks response.getStatusLine().getStatusCode(). On anything other than 200 it logs the code and returns null, leaving the entity untouched. On success, HttpRequest.getResponseString reads the body, which probably releases the connection. The failure path skips that read. With Apache HttpClient, an unread entity keeps its connection leased. If the client's pool is small, a few failed token requests could exhaust it. The fix is to call EntityUtils.consume on response.getEntity() before returning null. Consuming reads the stream to its end and lets the connection be reused. Aborting the request would close it instead. I believe consume copes with a null entity, but that is worth a look.

The same gap shows up in other places. JsonRequestTask skips the body when authFailed is set. HttpRequest throws away the first refused response before it retries. Both need the same consume call. A test should send refused answers from a local server and then check that later requests still get through. If connections were leaked, those later requests would stall.